Confirming an enrollment never records it. The confirmation screen just navigates home, so the signed-in person is never enrolled at the active school. Likewise, a pending person on the class-detail (report options) screen cannot be enrolled from that screen. Both screens should actually enrol through the active school's enrolment records, so that confirming or acting on a pending person has a real effect.

Right now the DI module builds EnrollmentViewModel from only the SavedStateHandle, and its coroutine body only sends a home NavCommand. ReportOptionsViewModel gets the handle and its route, and the work it launches for a person does nothing. Neither view model can reach the school's enrolment data. So in the factories I'll look up getEnrolmentDataSource() from the active school's SchoolDataSource, the same way ReportEditViewModel gets its report source. EnrollmentViewModel will take a suspend lambda that enrols the active account's id. Giving it a lambda instead of the whole data source keeps the screen from knowing who is being enrolled. ReportOptionsViewModel will take the data source directly, because it enrols whichever person it is given.

The enrollment coroutine now has to suspend on enroll() before it navigates. It should go home only after the enrolment is recorded. Both factories now resolve activeSchool(), and the enrollment one also resolves activeAccount(), so opening these screens probably requires someone to be signed in. That means the tests should sign in before opening report options, and a test should confirm that a pending person ends up enrolled.